The order-publishing web page in this fragment, like other in-app pages, is requested over plain http while the user's session token (dlbToken) travels in its query string. Every page that carries the token should be requested over https instead, with the rest of each address unchanged.

Right now the fragment builds the same URL in two places, asyncRetrive and refreshFromParent. Each time it joins a fixed http page address to UserPrefs.getSession() as dlbToken and hands the result to mXWebView.showWebPage. The page path, appId and port are fine. Only the scheme is the issue. I could pull the two copies into one helper or a shared base constant. But the same scheme switch is happening across many screens (the HttpRequest default baseURL, UserFragment, DialogHelper, WebViewActivity and others), each with its own literal. So I'll keep this edit to the scheme in both copies and leave any consolidation for later. The server probably has to answer https on the same port, and that is worth confirming.

The key thing to get right is that no token-bearing URL keeps http. Links without the token, such as the rules page in UserFragment, can stay on http. The tests should check the rule directly: a URL that contains "dlbToken=" must start with "https://". For the password pages, the tests should assert the full expected https prefix.